On the unbind-phone screen, the "bound phone" row does not get the left indent it is meant to have. It also picks up another view's layout settings. Separately, the red bind/login button can stay grey if a press is interrupted and not released normally, for example when the finger slides off or a parent takes the gesture. The row should sit where it is meant to, and the button should always go back to red.

In this tablet unbind view, the horizontal mlayout that holds the bound-phone text has its own params built just for it: layoutParams3, a WRAP_CONTENT/WRAP_CONTENT with a scaled left margin of 30*dpi/320. But addView passes layoutParams2 instead, so layoutParams3 is never used, and the row takes on whatever size and margins layoutParams2 sets. The fix is to pass layoutParams3. The same slip shows up in the sibling unbind views, where lp1 is passed instead of lp0, and in the authenticate view, so I'm fixing them together.

The button's touch listener sets a grey drawable on ACTION_DOWN and puts the red 0xffda544a back only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL and no UP, so the grey stays. I'll treat CANCEL like UP. I could use a state-list drawable instead, but that would rework every listener, and the same one-condition fix fits the sibling views and ListProActivity. The listener still returns false, so onClick still fires. A test should check that the row gets the indented params, and that DOWN followed by CANCEL leaves the red background.